On the multi-room heating screen, the unselected room tab titles and the tab indicator do not appear in the app's mode colour. They show some wrong colour instead. They should use the configured mode colour so that the tabs match the rest of the themed UI.

In Bell137DeviceActivity2, the navigator adapter builds a ClipPagerTitleView for each room and a line indicator under the tabs. It passes R.color.colorMode straight to setTextColor and to indicator.setColors. Both of these methods take a colour value, an ARGB int, not a resource id. So the id's integer is read as a colour, and the result is some arbitrary colour rather than colorMode. The fix is to resolve the resource with getResources().getColor(R.color.colorMode) in both places. ContextCompat.getColor would avoid the deprecated call. I'll use getResources().getColor here because that is probably what similar code nearby uses; that still needs a quick look. The clip colour stays Color.WHITE.

A test should open the BELL1 host with two rooms. It should check the tab titles, and check that a non-selected tab's getCurrentTextColor equals the resolved colorMode value. The indicator colour fix has no assertion planned yet.